The player view no longer matches the player API. It still calls separate cue and video listener methods and a video-sink getter and setter, which the player now handles through one general listener interface. Attaching or swapping players should compile and behave as before.

When the view is handed a new player, it unhooks the old one first. It calls removeCueListener(this) and removeVideoListener(playerController). It then clears the video sink, but only if getVideoSink() still points at playerController. After that it hooks the new player up with addCueListener, setVideoSink and addVideoListener. The player side now offers addListener, removeListener, getListener and setListener in place of those split methods, and sibling classes are being moved to the same style. So I map each call onto its general counterpart.

The ownership guard has to stay. setListener(null) should run only while getListener() is still our controller, so a listener set by another view survives. The early return when newPlayer is null must still come after the old player is unhooked. Controls must still start enabled only when the player is not playing. I drop the app.core.PlayerController import, but I still need to check that the controller's type resolves without it. The controller is both set as the listener and added as one, which may double-register it, so that needs a look.

A test should cover three things: swapping players detaches the old one, a foreign listener is left in place, and the controls-enabled state is correct.